The navigation content lambdas in ComposableSingletons have types that do not fit the places they are registered. The modal entries take a receiver of an unclear type, r_2, and every other screen entry is a plain function of the back-stack entry with no receiver. As a result, the nav host cannot pass these properties straight to its screen and modal registrations. Modal and screen content should carry the receiver scopes that the Compose navigation and bottom-sheet APIs provide, so that the nav host can use the properties directly. Screen behaviour and argument defaults must stay the same.

Right now ComposableSingletons holds about thirty lambda properties. Each one takes a NavBackStackEntry and calls a screen. They split into two kinds. The modal ones (idModal, continueModal, modalOne, modalTwo, modalThree) are typed as @Composable r_2.(NavBackStackEntry) -> Unit, which depends on an import of x.r_2 whose meaning is unclear. All the rest, from pushGroupCard through competitionScreen, are @Composable (NavBackStackEntry) -> Unit with no receiver. The nav host reaches them through getter calls such as getCompetitionScreen() and getModalTwo(), and it registers modals with addModalDestination and addTooltipDestination.

The mismatch comes from the navigation library. Its composable() builder takes content with an AnimatedContentScope receiver, so a receiverless lambda does not fit that content slot. Bottom-sheet modal content is laid out in a column, so it probably expects a ColumnScope receiver rather than the opaque r_2. I want the nav host to read the properties directly, as in content = ComposableSingletons.matchCenter, and to call modal(...) and tooltip(...) with their expanded flag. To make that work, the declared types here need to match those slots exactly.

The fix is to change only the types. Every screen property becomes @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and every modal property becomes @Composable ColumnScope.(NavBackStackEntry) -> Unit. I replace the x.r_2 import with imports for AnimatedContentScope and ColumnScope. One alternative is to leave the properties receiverless and wrap each one at the call site in the nav host with a lambda that forwards the entry. That adds a layer of indirection on every route and keeps this file out of step with how it is used, so I would rather fix the declarations. I also update the KDoc on continueModal, because it currently says the lambda can only be invoked where an r_2 is in scope. It should say ColumnScope.

None of the bodies use the receiver, so adding one changes nothing at runtime. I need to check gridPanel and headerBanner, which are written without a named parameter and rely on the implicit single argument. That still works, because an extension-function lambda type with one value parameter still allows the implicit parameter. The argument fallbacks documented in the KDoc stay as they are. Bundle.getInt returns 0 for a missing key, and the elvis value (-1 or 0) applies only when there is no bundle. A missing pushGroupTitle still gives an empty title. newsDetail still decodes only a present url. matchCenter still leaves initialMatch null when nothing was stored. hiltViewModel in competitionRound and competitionScreen still resolves against the entry's ViewModelStoreOwner.

Other code must move with this. The nav host switches from getter calls to property access, from addModalDestination and addTooltipDestination to modal and tooltip, and from fullscreen to expanded. The inline lambdas it passes for "rounds" and "debugMute" now need to type-check against the new receivers as well. I still need to check whether anything else imports x.r_2 or calls the old getters. Any such caller would break.

Most of the checking happens at compile time. A test should confirm that each screen property can be passed as composable() content and each modal property as modal() content. Beyond that, it should fix the argument behaviour that the comments describe. A bundle without pushGroupId should give 0 and a missing bundle should give -1. A missing showContinueButton should hide the button. An absent url should reach NewsDetail as an empty, undecoded string.